A saved translation card calls the language the text was translated into its "source language". That is wrong and confusing. The history list shows it after the arrow, the tests expect "ru" for an English-to-Russian card, and it plainly holds the target. Anyone reading or calling the card's API gets the wrong idea of what the value means. The card's field and accessor should name it as the target language. The stored history data and its column should stay exactly as they are, so existing history keeps loading.

TranslationCard holds id, text, translation, detectedLang and a field named sourceLang. The field is filled from the "source_lang" column by HistoryCursorMapper and written back to that column by HistoryPutResolver. Every use treats it as the destination language. HistoryAdapter renders "detected → sourceLang", and ClipboardServiceTest expects "en" as the detected language and "ru" in this field for an English phrase translated to Russian. The class comment just says "the source_lang value", which hides the problem. The name comes straight from the column name and not from what the value means.

The other fix the code suggests is renaming the column itself. That would need a schema migration, and existing rows would be at risk. I'll leave "source_lang" untouched in storage and rename only the Java side. The field, constructor parameter, create() parameter and accessor become targetLang and getTargetLang(), and equals and toString follow. The class comment will say outright that the target language is kept in the source_lang column, so the mismatch is documented and not accidental. The field stays package-private because the mapper assigns it directly and the resolver reads it directly.

The rename touches every caller. HistoryPutResolver still puts into "source_lang", now from targetLang. HistoryCursorMapper reads "source_lang" into targetLang. HistoryAdapter and ClipboardServiceTest switch to getTargetLang(). Any other callers of getSourceLang() probably need a search too. No behaviour should change. ClipboardServiceTest should still pin that an en→ru card reports "ru" from getTargetLang(), and a round trip through the resolver and mapper should keep the value in the same column.